The channel management screen and its presenter talk through method names that say nothing about what they do. The presenter's calls are named after generic string and int callbacks. One view callback claims to "append" channels but replaces the user's list. Another claims to show a position but receives a saved channel version id. The parameter names are off too: a version is called a save position, and a geo id is called a from position. Anyone reading or changing the load and save flow has to trace each call to learn its meaning. The names should describe the real operations, and behaviour must stay the same.

Today ChannelMgActivity creates a ChannelPresenter and drives it through the StringIntCallback interface. On start it calls onIntRange(geoId, 0) to load the user's channels and onIntSelected(geoId) to load recommended ones. saveChannelOrder shows a loading message, builds a channel id string, and passes it to onStringSelected(channelStr, geoId). The results come back through ClassificationView. appendClassifications clears myChannels and fills it with the new list. showPosition(int versionId) stores the version id through SpUtils and then goes on with the saved order.

The problem is the names, not the behaviour. The interface names describe argument types, not intent. In the presenter, the second argument of onIntRange is called savePostion, but it goes straight into getMineChannel as a version. onStringSelected calls its arguments versionList and fromPosition, but they carry channel ids and the geo id. On the view side, appendClassifications does not append, and showPosition carries a version id, not a position. The presenter's own comment even says the mine results "are appended", which the activity's clear-then-addAll contradicts. Several comments in the activity point readers to showPosition as the place where the screen closes after a save. That only makes sense if you already know what it does.

I am renaming in place rather than adding intent-named wrappers or a second interface next to the old one. Keeping both sets of names would double the surface and leave the misleading ones callable. The interface type name StringIntCallback is just as vague, but I am leaving it alone to keep this change to methods, parameters and comments. Its header comment still needs the method name updated. On ClassificationView, the Chinese doc comments should change to match, and the showPosition parameter should be named versionId.

Nothing about ordering, error paths or arguments should move. Loads still report through showError and the save through showWarning. The mine load is still called with 0 as its second argument, and the save still passes geoId. Inside the activity, the comments that mention showPosition need to follow the rename: the clickedPosition doc, the close-button comment, the selected-channel removal comment, the saveChannelOrder doc and the onBackPressed doc. Otherwise they point at a method that no longer exists. Any other implementer or caller of StringIntCallback or ClassificationView elsewhere in the project still needs a look, because it will break at compile time until it is renamed too.

Since this is a pure rename, the main check is that everything compiles and the flow still works. A useful test gives the activity a mocked presenter. It should check that the user's channels load with (geoId, 0), that recommended channels load with geoId, and that a changed order saves with the built id string and geoId. On the view side, it should check that the save callback still writes the received version id through SpUtils, and that the mine-list callback replaces myChannels instead of adding to it.